The adapter behind the second wheel in the date and number format pickers is named NumberFormatAdapter2. The "2" suffix says nothing, and "Number" misleads because it also lists date format samples. It should carry a name that says what it shows.

Right now DateFormatPicker keeps a NumberFormatAdapter2 in its secondWheelAdapter field and builds a new one for the ISO format list. NumberFormatPicker builds one for its negative-number samples. The class itself shows a list of format sample strings with a tinted check mark on the selected row. Items containing "(red)" have that marker stripped from the text and are drawn in the toolbar color. Nothing in it is number-specific, so the current name hides its real job. I prefer a plain rename over splitting it into date and number variants, since both callers use it the same way.

The rename has to reach every reference. That covers the class declaration and constructor, the ItemViewHolder casts and the outer-this reference inside the adapter, the field type and local variable in DateFormatPicker, and the local in NumberFormatPicker. The file is renamed to match. Other users of the class probably exist and still need a look. Behavior does not change, so a test only needs to confirm that both pickers still bind and select rows as before.